When the first page of an expert column fails to load (for example, the backend can't be reached), pulling up to load more still fails to show articles once the connection is back. The list stays empty even though later pages exist. A load-more after a failed first load should display the articles it fetches, so a user who recovers from a network failure can still read the column.

The column screen loads its first page when it opens. If that request fails, the screen probably ends up with no list adapter set up, and later load-more results arrive with nowhere to go. The list's adapter stays null, or the new items get appended to a collection the ListView never shows. The fix in the activity is to make sure a load-more response creates or attaches the adapter when none exists yet, instead of assuming the first page already did so. I still need to confirm that by reading the activity's pagination code.

To test this, I simulate the failure by pointing backend.url at an unreachable local port while the activity opens. Then I restore the server URL and trigger onLoadmore through the SpringView listener. Column 121 gets nine extra articles, for eleven in total, so the second page holds exactly one. The test asserts the adapter count is 1. The fresh helper lives in LectureTestBase, which this test doesn't extend, so I move it up into BackendTestBase and drop it, along with its reflection import, from the lecture base.